The comment list used on course and elegant-content screens cannot fetch its own pages. Every screen that shows it has to request the comments itself and push them in, and nothing records when the server has run out of pages. Also, when a user sends a scored comment from the idol scoring screen, there is no way to put that comment, with its score, straight into the list. I want the list to load any page of comments for its content, record whether more pages remain, and show a newly sent scored comment immediately.

Right now CommentAdapter can turn a server response into rows with getListData(data, page), and addComment(commentId, msg) can insert a freshly posted comment and call onRefreshComment(true). But the adapter never makes the request itself. The caller has to know which endpoint to hit, keep the page number, and hand the result back. The comment entity that addComment builds through getCommentEntity also never has its score set. So a comment sent from IdolScoreActivity cannot be shown the way it was rated.

I'll give the adapter a loadRemoteData method. It reads pageInfo.page, sends contentId and the page to "school/get_comment_insert_like" or "elegant/get_comment_insert_like" depending on isSchool, and parses the result as CommentBeanNew. The page goes into a local before subscribing, so the result is paired with the page that was asked for even if pageInfo moves on. onNext passes the rows to loadPage, and onError goes to loadPageError. I'm building on the existing load/error hooks rather than adding a callback interface, so screens already wired to the adapter's paging keep working. The subscription goes into taskLifeOnce under hashValue and comes out again on complete or error, so a request in flight can be cut off with the screen. For this I need the Api, ResultData and DisposableLifeHelper from the com.caldenix.net package. HttpApiTools is aliased so it doesn't clash with the ApiTools name used elsewhere in this area.

haveMore becomes 0 only when the page's general list is null or empty. It does not look at any other list in the response. That matches "nothing left to page through", but whoever drives paging should read it after each load and not before the first one. It starts at 1. I'm also adding a public idol flag that screens can set. Where it should change rendering still needs a look in the row binding.

For the scored comment, I'm giving addComment a score parameter that defaults to 0f. That way every existing caller stays the same and still gets a score of 0. A thin public entry takes the score and message and passes an empty comment id, because the result coming back from IdolScoreActivity has no id. The empty id is the edge case to watch: liking or replying to that row before a refresh probably has nothing useful to send, so those paths need checking. The same network layer also tightens ResultData generics at other call sites, such as LikeView's compose<String?> and the MutableList in HotSearchTextView. Any other call site that fails to compile needs the same fix.

Tests should check three things for loadRemoteData. It picks the school or elegant endpoint according to isSchool and sends id and page. An empty general list leaves haveMore at 0 and a non-empty one sets it to 1. A failure reaches loadPageError and removes the task. Adding a scored comment should insert a row whose comment carries that score and trigger onRefreshComment(true).